When a curated right card in zone 0 of the home screen becomes a sponsored GAM card, the rebuilt card does not record where it sits among the zone's container items. Downstream consumers cannot tell which slot holds the ad. The converted card should carry its one-based position in the zone.

In the "curated" branch, the code calls updateContainerItems as a method on uiModel. It passes index 1, bannerType "sponsored-GAM", cardType "zone0right1" and a bare positional 0 for the zone. The result then goes through updateAemZoneUiModels, and as a side effect zone 0 in zoneDataMap is replaced with the rebuilt zone. The card that comes out carries the new banner and card type, but it has no position. AEMZoneUiModel has no field to hold one, so I am adding a nullable one-based containerId to it, defaulting to null so every other construction site keeps compiling.

I am moving the rebuild into a HomeViewModel-level updateContainerItems that takes uiModel explicitly. That way it can set containerId while copying the item instead of leaving the model type to do it. I am also switching to named arguments. The label becomes "placement", since "zone0right1" names a slot rather than a card type, and the stray 0 becomes zoneNumber. Index 1 is probably a zero-based list index, so the stored position should likely be 2. That needs confirming against how consumers read the field. Any other callers of the old method still need a look.

A test should drive the "curated" response and then assert three things. Zone 0's item at index 1 has the sponsored-GAM banner, the zone0right1 placement and the expected one-based containerId. Its sibling items are otherwise unchanged. zoneDataMap holds the rebuilt zone.